The AdMob rewarded video wrapper calls the ads SDK through unclear one- and two-letter names such as b_2, c_2, a() and b(). These do not read as the Google Mobile Ads API the project is meant to use, so the class is hard to follow and probably does not build cleanly against that library. It should use the SDK's public names: RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest. Loading, showing, the callback toasts and the loading-flag handling must behave exactly as they do now. The other AdMob wrappers need the same treatment.

Right now AdmobRewardedVideo extends InterstitialAd2 typed on b_2 and keeps that object as rewardedAd. The constructor registers rewardListener through a(rewardListener). The field initializer order makes this work even though the listener is declared further down, and the existing comment says so. onLoad builds a request from a nested c_2.a_2 builder. It adds the fixed test id B3EEABB8EE11C2BE770B684D95219ECB and every entry in testDevices, attaches an extras bundle carrying _noRefresh true for AdMobAdapter, and passes the ad unit id and request to a(...). onShow calls a() with no arguments. The listener overrides eight methods. Every one shows a Toast, and only the loaded, failed and completed callbacks clear loading under lock4.

The trouble is that every SDK touch point goes through an unclear name. A single name, a, stands for three different operations on the ad object, depending only on its arguments. It sets the listener, loads the ad and shows it. On the listener, a() and a(int) and a(a_2) are three unrelated events. This is unreadable, and it is fragile: any mismatch with the real library surfaces as an opaque compile error or a wrong override. I want the class written against the published API, RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest.Builder, so that each call says what it does.

To map each call I rely on what the code already tells me, not on guesses. The Toast text in each listener method names its event. So a() is onRewardedVideoAdLoaded and a(int) is onRewardedVideoAdFailedToLoad. Then c is started, d closed, b opened, f completed and e left application, and a(a_2) is onRewarded. In the reward toast, the first accessor prints as currency and the second as amount, so they become getType and getAmount. On the ad object, the argument shapes decide it: a(listener) is setRewardedVideoAdListener, a(id, request) is loadAd, and the bare a() in onShow is show. On the builder, b(String) is addTestDevice, the two-argument a(Class, Bundle) is addNetworkExtrasBundle, and the final a() is build. I considered a thin adapter that keeps the letter names and forwards to the SDK, but that only moves the confusion into another place. Renaming in place keeps the class simple and matches how the other AdMob wrappers are being rewritten.

The edge cases here are about keeping behaviour identical. The loading flag must still be cleared in exactly the same three callbacks, under the same lock4. The test device list must still include the fixed id first, then testDevices in order. The extras bundle must still reach AdMobAdapter. The constructor must still register the listener after super, relying on field initialization order. I also need every override to hit a real interface method, so @Override stays on all eight. A mis-mapped name would then fail to compile instead of silently becoming an unused method.

The same vocabulary has to change together elsewhere. AdmobInterstitial, AdmobAds and AdmobBanner use the same builder, AdListener, InterstitialAd, AdView and AdSize types under letter names. They move to AdRequest.Builder, addTestDevice, loadAd, show and the named AdListener callbacks in the same pass, so the package builds as a whole. Anything that constructs AdmobRewardedVideo now has to pass a RewardedVideoAd, and those call sites still need a look.

For testing, the first check is that the module compiles against the Mobile Ads library. Beyond that, with a mocked RewardedVideoAd, a test should pin these down. Construction registers the listener. onLoad calls loadAd with admobRewardedVideoId and a request carrying the test devices and the _noRefresh extra. onShow calls show. Invoking each listener callback shows the matching toast. loading goes false only after the loaded, failed-to-load and completed callbacks.